In the adapter that builds the "guess you like" pages, the local variable that holds an item's picture address is called `temp`. The name says nothing about what it holds, and readers of the crop-url code have to trace it back to `getPic()` to learn it. The same vague naming appears in neighbouring list adapters. We want these locals to be named for what they hold, so the image and distance code reads plainly. Behaviour must stay exactly the same.

In this adapter, two places build an item's image url the same way. They read `mImgs.get(position).getPic()` into a String named `temp` and start `url` from it. When the value is not empty per `StringUtil.isEmpty`, they replace `url` with `QiniuCropUtil.getCropUrl(temp)` plus a width-and-height suffix: half the screen width minus 10dp, by 140dp. The code is fine. The only trouble is that `temp` hides what the value is, which matters here because the empty check and the crop call both depend on it being the raw picture address.

I'll rename it to `pic` in both spots, matching the getter it comes from. I considered pulling the shared crop-url logic into a helper, since the two blocks are near copies, but that changes structure and belongs in a separate step. A plain rename keeps the change easy to review. Everything else stays as it is: the empty case still falls back to the raw value, the `setTag(url)` call and the width maths are unchanged, and no new branches appear.

The same cleanup goes to sibling adapters in the same pass. Distance doubles become `distance` or `km`. A stock count becomes `remaining`. A ratio called `a_double` becomes `scale`, and I keep its int division as is. A `ResultModel` named `resultCode` becomes `resultModel`. Each rename must catch every use within its scope so nothing still refers to the old name. No new test logic is needed. Existing checks that the crop url and the distance and stock text come out unchanged are what should still pass.